On the checkout summary, the payment link opens the list of saved cards. But the card the user taps there is not used for the order. After returning to the summary, the screen refreshes its payment methods, yet the order is still paid with whatever method was already selected. A customer who deliberately switches cards, say to their "Everyday" card, should have that card charged when they place the order. As things stand, the summary quietly ignores their choice, which means a charge to the wrong card. The card picked from the summary must become the order's payment method.

Today CheckoutSummaryFragment registers a fragment result listener for "PAYMENT_METHOD_REQUEST_KEY". Its callback discards both the key and the bundle and only calls checkoutViewModel.fetchPaymentMethods(). The payment list does send a result back when the user leaves it through the toolbar's back arrow. Whatever that result carries about the chosen card never reaches the order, though. The refetch reloads what the server already considers selected, so unless something else has already recorded the tap, the summary shows and charges the old method.

The cause is in the listener itself: it treats the result as a bare "something changed" signal rather than as a selection. So I keep the refetch and, before it, hand the key and bundle to CheckoutSummaryResultListener(this, 0), which should apply the chosen method to the order. I still need to check what that handler does with the bundle, and what the 0 argument means, since its purpose is unclear. Routing through it seems better than unpacking the bundle inline in onViewCreated, because the selection logic then sits in one place. The other option, having the payment list push the selection to the server on its own, would change that screen's behaviour everywhere it opens, not only from checkout.

Ordering matters. The selection has to be applied before, or at least not be overwritten by, fetchPaymentMethods(). Otherwise the refreshed list can briefly show the old card, and updatePlaceOrderButton() could enable the button against a stale method. I also want to think about the user backing out without tapping a card. The bundle may then lack a selection, and the handler should leave the current method alone rather than clear it.

Beyond the summary, the handler's effect has to reach the order the server creates. That probably depends on how the view model passes the payment method when placing the order, and that path still needs a look.

The test should drive the real flow. Pat's basket gets lines and a slot. I open the cart and move to the checkout summary through CartFragment.navigateToCheckoutSummary(). I click tvChangePaymentMethod and wait for paymentMethodsFragment. Then I find the RecyclerView row whose tvPaymentCardName contains "Everyday", click it, and leave through the toolbar's ImageButton back arrow, because that is the path that hands the card back. Back on checkoutSummaryFragment, I wait for btnPlaceOrder to be enabled, click it, and wait for checkoutConfirmationFragment. Finally, under synchronized(server.db), I assert that pat's first order has capsId 501, which pins down that the chosen card, not the default, paid for it. That needs a new import for ImageButton and one for PaymentMethodsFragment.